The unlock-photo dialog for pop code 9003 no longer compiles against the current shared modules. Its imports point at old package locations for the analytics tracker, the lifecycle binder, the event subscribe annotation, request params, the router helper and the event message class. It also calls API names that have since been renamed. We want this dialog to build and behave as before: open the pay flow with the "im_unlock_contact" source, load type-13 products, and on event 9001 forward a 6216 event and close.

Right now the dialog imports AnalyticsTracker, LifecycleBinder, EventSubscribe, RequestParams, RouterHelper and EventMessage from packages that the rest of the codebase is moving away from. The sibling files being updated alongside this one take AnalyticsTracker from analytics2, RequestParams from request and EventMessage from event. They also get EventSubscribe as an import alias of greenrobot's Subscribe. So I align this dialog with those locations. LifecycleBinder moves to valvato, which is the package the pay activity now uses for LifecycleTransformers. RouterHelper moves to app.route. Aliasing Subscribe keeps the existing @EventSubscribe(threadMode = ThreadMode.MAIN) annotation untouched, and EventBus registration in initView still finds the handler.

Beyond imports, three call sites depend on the new API shapes. RouterHelper's pay entry is now openPayActivity, with the same arguments (context, 1, empty list, "unlock_contact"). setPaySource() still has to run before it, per the existing comment. RequestParams exposes build() rather than body() to produce the request payload for getProductList. The product_type value 13 and the LifecycleBinder(lifecycle) binding stay as they are.

EventMessage is the subtle one. It is no longer generic, so the handler takes a plain EventMessage instead of EventMessage<Any>, and its constructor now appears to take a vararg payload. Passing arrayOf(anchorId, cardType, messageId, null) directly would probably wrap the whole array as one element. So I spread it with *, keeping four separate entries including the trailing null. Receivers of code 6216 probably read positional args, so this matters. I should check the 6216 consumer to confirm it expects four items and tolerates the null.

For testing, I want to pin down three things. Posting an EventMessage with code 9001 leads to a single 6216 post whose payload holds anchorId, cardType, messageId and null in that order. The dialog then dismisses. Any other code is ignored. A build check that the dialog compiles against the updated modules is the main guard. Tapping unlock should still set the pay source before opening the pay activity.